The order detail screen for waybills from the other platform (the GYT orders) has no test coverage. Nothing checks that opening a completed waybill there shows the right contract parties and goods type, the settled quantity and paid amount, both weighing slips, and the full timeline. A regression in that screen would go unnoticed. A test for this is wanted.

The existing order detail tests cover the main platform's screen and the track view. GytOrderDetailActivity, which renders the other platform's waybills, has no test. The neighbouring GYT tests drive the pick-up screen through Waybills.row(3051012, ...), so I can reuse that helper with a row for a finished waybill, GYT20240506004. I open it through GytOrderDetailActivity.launch on a Waybills.host() activity and take the screen from Waybills.opened.

The test should pin down what a completed order must show. tvStartCity and tvEndCity must hold the consignor and consignee names, 乌海焦化集团 and 石嘴山钢铁有限公司, not city names. tvOrderType must read 普货. The labelled rows 结算数量 and 支付金额 must show 32.90 and 3918.00, read with the file's existing shown helper. The slip list rlv_image must hold two items, the loading and unloading slips together. The timeline recyclerView_timenode must hold three nodes: taken, loaded and unloaded. The stub backend's fixture for that waybill probably needs these values, so I should check that it has them.